The map settings screen no longer lines up with the download controller, the settings helper and the game version type it uses. It still calls them by names that those classes no longer offer, so the screen does not build. The screen should talk to those classes through their current names and keep its behaviour. The controller must still hear about a cleared map cache, a replaced map file and a successful import. Both the copied link and the opened download link must still point at the file for the selected map version.

Today this fragment reaches the download controller in three places. After the release-memory action deletes map files, it calls onMapFilesDeleted and then sends the "release_memory" analytics action. When an import has to delete an existing obb, in either the UHD target or the normal target, it calls onMapFileRemoved with the map's game id and mod name, after the delete succeeds. After a successful rename it calls onMapImported, even if the map info turns out to be invalid. It also builds the map download link twice, once for the clipboard and once for the open-URL click. Each time it uses GameVersion.fromId with AppSettings2.getGameVersionId, falls back to GameVersion.CURRENT, and appends getMapFileId.

Those members have probably been renamed in their own classes, and other callers are being moved over at the same time. MainActivity, AppSettings2 and DashboardUtils calls are changing in the editor, design and purchase fragments. So this is a call-site update. The new controller names are notifyStatusThree for the bulk delete, notifyStatusOne for a single removed file, and notifyStatusTwo for an import. The settings getter becomes getEts2AtsMapVersion and the version accessor becomes getKey. I keep each call in exactly the same spot and under the same condition, so the event order does not move. The release-memory call still comes before the analytics action. The per-file call still only runs after a successful delete. The import call still runs after any successful rename. I would rather rename the callers than add old-name wrappers in the controller. Wrappers would leave two names for one event, and the numbered names are hard enough to match up already.

The mapping between the numbered names and their events is easy to get wrong, so I will check each one against the controller before settling. Removing a file with a game id and mod name pairs with the two-argument method. The link needs a closer check. getEts2AtsMapVersion has to return the same stored id that getGameVersionId did, and getKey has to give the same file identifier that getMapFileId did. Otherwise the URL quietly points at the wrong download. The comment above the import call still names onMapImported, and I may reword it so it still makes sense.

A test should check that the clipboard text and the opened URL are unchanged for a known stored version and for the CURRENT fallback. It should also check that each controller event fires once, in the same branch as before: once for a release-memory run, once per replaced obb, and once after a rename even when the map info is invalid.